The view models that feed RecyclerView and ViewPager lists build their item bindings with a local ItemBinding2 helper instead of the binding-collection-adapter library's own type. The bindings should use the library type so they stay consistent with the adapters and with related code that also moves to library types.

Today HotelDetailViewModel declares itemBinding as ItemBinding2<HotelRoomItemViewModel>. It is built with ItemBinding2.of(3, R.layout.item_goskiing_hotel_room_group) and paired with the itemList ObservableArrayList. ItemBinding2 lives in the unnamed package. Related code is being moved onto library types in the same effort. OnItemBindListener is being made to extend the library's OnItemBind and to receive the library ItemBinding. Several other view models are switching their imports to androidx NonNull and the RxJava Consumer/Disposable. The local wrapper then becomes a parallel type that the library adapters probably don't recognise.

In this file I only swap the ItemBinding2 import for me.tatarka.bindingcollectionadapter2.ItemBinding and change the field's type and factory call. The variable id 3 and the layout stay as they are, so the layout keeps binding the same variable. I don't write an adapter shim, because the library type already has the same of(variableId, layoutRes) shape.

The change has to reach every ItemBinding2 user, including files not in this batch. After that, a search should find no remaining references, and the build should confirm the XML bindings still resolve. A useful check is that the hotel room list still renders its groups with the right variable bound.